The generated Moshi adapter for TransazioneOutput reads and writes JSON through single-letter reader and writer calls such as c(), g(), r(options), t(), z(), e() and h("id"). Their meaning is unclear, and they probably do not match the method names of the Moshi JsonReader and JsonWriter the project compiles against. The adapter should use the standard Moshi streaming calls, with the same behaviour as now. Unknown keys are still skipped, absent fields still fall back to constructor defaults, and output keeps the same field order. The goal is code that builds, can be read, and looks like the sibling model adapters.

Today fromJson opens the object with reader.c() and loops while reader.g() is true. It dispatches on reader.r(options), and for an unknown name (-1) it calls reader.t() then reader.z(). After the loop it closes with reader.e(). toJson does the same with writer.c(), a writer.h(name) before each of the fifteen properties, and writer.f() at the end. The field adapters in this file already use fromJson and toJson, so these bare reader and writer calls are the odd ones out. Read against Moshi's API they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The other model adapters are moving the same way. OperazioniJsonAdapter, ElementoBolleJsonAdapter and CategorizationRuleParametersJsonAdapter are switching to Options.of, moshi.adapter, fromJson and the named reader calls, so this file should follow the same pattern. For the types, the siblings keep their short local names through import aliases such as "JsonAdapter as r". That trick works for types but not for methods, so the method calls must be renamed where they are used. I could also write small extension functions named c(), g() and so on that forward to the real methods. That would keep the confusing names alive and add a layer nobody needs, so I am renaming the calls directly.

The mapping has to be exact, because several of these calls are easy to confuse. In the unknown-name branch, skipName must come before skipValue, otherwise the reader is at the wrong token. endObject has to stay after the loop on the reader and after the last property on the writer. The name strings passed to writer.name stay as they are, from "id" through "inviato", and so does their order, so the serialized output does not change. The mask handling, the synthetic constructor lookup and the null check in toJson are outside this rename and should stay as they are.

This file's imports and its base-class and override signatures probably need a look too, so that JsonReader and JsonWriter resolve to the Moshi types. Any other adapter that still uses the letter calls should get the same treatment.

A test should parse a full TransazioneOutput JSON and check every field. It should parse an object with an extra unknown key and confirm the key is skipped without error. It should parse an object with some fields missing and confirm those parameters take their defaults through the mask. It should also serialize an instance and check that the key names and their order match, and that a round trip gives an equal object.